Callers across the code base have to cast every result of `getMember(...)`, for example `(Season) context.getMember(...)` or `(Championship) season.getMember(...)`. The member lookup should return the container's member type directly, so these casts go away and type mismatches are caught at compile time.

Today `MatchProcessor` walks the season names. For each one that `context.containsMember`, it casts `context.getMember(seasonMember)` to `Season`. It then casts `season.getMember(champMember)` to `Championship` before adding that championship's matches. The casts are needed only because the lookup's declared return type is probably something more general than the member type. The fix belongs in the container types: `getMember` should return the container's type parameter, and `DatabaseProcessor.get(Class)` should return a container parameterised by the class it is given. With that in place, the casts at the call sites become redundant. I remove them here and in other callers such as `TestWindow` and `ChampionshipConfigurationViewer`.

I keep the raw `Iterator` loops and the `(String)` casts on `iterator.next()`. They are a separate cleanup, and leaving them avoids widening this change. Behaviour stays the same: `containsMember` is still checked before each lookup. I still need to confirm that `SeasonContext`, `Season` and the database containers declare matching type parameters. Otherwise the uncast assignments will not compile, or will hide an unchecked conversion. Compilation is the main check. Beyond that, an existing test that collects matches across seasons and championships should still return the same matches.